Much of the download, banner, vote and follow handling in the feature list adapter uses meaningless local and parameter names like `n`, `n2`, `s`, `b`, `c`, `j` and `t`. It is hard to tell a list position from a header-adjusted one, or an app id from a download state, and the comment in `onFollowToggled` refers to a parameter named `b`. I want these callbacks and helpers to use names that say what each value is, with no change in behaviour, so that future fixes in this adapter are easier to review and less likely to mix up arguments.

The adapter works, but many of its methods read like puzzles. `handleBannerItemClick` takes `n` and then computes `n2` by subtracting the ListView header count. After that, `n2` is what every `getItem`, `getItemIdFor`, `getItemViewType` and `statsManager.dispatch` call uses. From the names alone I can't tell that one is the raw list position and the other is the adapter-relative index. A later edit could easily pass the wrong one. I'll call them `position` and `itemPosition`, which makes the header offset explicit.

The same problem runs through the rest of the file. In `onDownloadStateChanged` there are three anonymous parameters, a long array and two ints. The early return only checks whether the second one equals 5 while root quick install is on, and I'll name them `ids`, `preState` and `curState`. The name for the third value is my best reading, and I'll check it against the listener interface. `onDownloadProgressed`, `onInstallStart` and `onInstallCancel` take an id that they pass straight to `refreshAppById`. `handleAppUpdate` takes an app id that three posted Runnables forward to `onAppChanged`. `notifyAppChangedByName` takes a package name and a nullable Integer that ends up in `appDownloadItem.refresh`, so `packageName` and `newState` fit. `getDataViewType` and `getViewTypeForApp` build up a view type in `n`. `getViewTypeForApp` also holds the topic in `c`. In `onVoteProgress`, `t` is the topic, `j` is its vote and `n` is the chosen option. `onProgress` and `onFollowToggled` match against a target id. The four follow/forum callbacks each use `b`, `b2` or `b3` as the flag for whether a forum banner is present.

I'm keeping this to a pure rename rather than also restructuring. The four forum callbacks share an almost identical loop, and pulling it into a helper is tempting. But that is a behaviour-shaped change, and it would bury the naming work in a harder review. Three of those loops test `MultiForumAppInfo` twice, where `onFollowUpdate` tests `MultiForumBannerInfo` and `MultiForumAppInfo`. Whether that difference is intended needs its own look. Folding the loops together now would quietly pick an answer, so I leave the conditions exactly as they are. I also leave the incoming `b`, `b2` and `forumInfo` parameters of those callbacks alone, since nothing in the bodies reads them.

There are a few mechanical traps. Several renamed parameters are captured by anonymous `Runnable`s, in `handleAppUpdate` and `notifyAppChangedByName`. They must stay `final`, and each captured reference must be updated, or the code won't compile. Renaming parameters on `@Override` methods is safe because Java doesn't tie parameter names to the interface. The comment in `onFollowToggled` mentions `b` by name, so it has to become `countUp`. In `getDataViewType`, the parameter `i` keeps its name, and the counter becomes `bannersBefore`. Its increment condition stays identical, even though nothing reads it after the loop.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, so no caller, subclass or interface sees a difference. The Chinese log string in `onVoteProgress` and the numeric view-type constants stay exactly as they are.

The existing tests should pass unchanged, since this is a rename only. If I add coverage to guard against future mix-ups, the most useful cases are these. `handleBannerItemClick` should look up the item at the position minus the header count when the list is a ListView. `onVoteProgress` should increment only the matching option's count and set the right vote state for 0 and -1. `onFollowToggled` should mark the item followed whether or not the count grows. `onDownloadStateChanged` should refresh a single id, reload everything for several ids, and do nothing when root quick install is on and the first state argument is 5.